The deposit flow's device-session code in DepositsViewModel has naming noise and a dead expression. The local holding DeviceSessionHelperFactory is named `builder`, though it is not a builder. The catch block evaluates `exx.message` as a bare statement that does nothing. This is a readability cleanup, part of a wider tidy-up, and it must not change behaviour.

In the TokenizeCardResponse branch, the code creates a DeviceSessionHelperFactory, takes its `helper`, builds a device session id, and loads the logo page URL into the helper's WebView. The factory is held in a local called `builder`, which misdescribes it, so I am renaming it `helperFactory`. The catch block names its exception `exx`. It prints the message and stack trace, then logs through DeviceSessionHelper.log. Next comes a stray `exx.message` expression whose value goes nowhere, and then a rethrow wrapped in RuntimeException. I am dropping that stray expression and renaming the variable to the conventional `e`.

What stays the same: the catch still prints, logs and rethrows, so the coroutine still stops before any deposit is submitted. The URL construction and the casts on deviceHelper stay as they are. I am not touching them here because their types probably need a separate look. This fits the wider cleanup of redundant casts, toString calls and naming elsewhere. A test should confirm that a failing session setup still throws RuntimeException wrapping the cause, and that no deposit request goes out.